In the account-listing code, two local names mislead readers. The array of authenticator descriptions is named with a capital letter, so it looks like a type, and the text fetched for an account type's label is called packageName although it holds the label. Rename both so the code says what it does, with behaviour unchanged.

The loop over accounts looks up the matching entry in the array returned by am.getAuthenticatorTypes(), comparing account.type with each entry's type. The array variable is spelled AuthenticatorDescriptions, which reads like a class name next to the AuthenticatorDescription type. Later, when ad is non-null, pm.getText(ad.packageName, ad.labelId, null) returns the authenticator's label. That value is stored in a variable called packageName, which is easy to confuse with ad.packageName on the same line. I'll rename the array to authenticatorDescriptions and the label to typeLabel. This is a rename only: the null check, the (String) cast and the AccountData constructor arguments keep the same order and values.

The cast to String stays as it is. The comment already notes that a styled CharSequence loses its styling there, and I'm not changing that here. The null-ad branch is untouched. Both names are locals, so nothing outside this method should need updating; the compiler will catch any use I miss. A test isn't really needed beyond checking that the account list still shows the same labels and icons.